The forgot-password account check screen no longer builds against the current shared networking and base-activity types. It needs to compile again so users can still enter an account and have it checked for a bound mobile number before resetting their password.

Right now the activity declares its base as BaseVBActivity with a nullable binding type, and checkAccount passes checkHasMobile an anonymous object that implements ResponseListener<BeanCheckAccount?> as an interface, with no constructor call. ResponseListener is probably now a class rather than an interface, so the object expression has to call its constructor with empty parentheses. The same fix is needed at every call site across the project, in activities and fragments alike. I'm not converting these to lambdas, because onOk and its companion callbacks are overridden together and the body depends on that shape.

The nullable type argument on the binding is unneeded, since binding.etAccount is read directly, so I'm making it non-null to match the other screens. The callback logic stays as it is: onOk still dismisses the progress dialog first. A build check plus a manual run of the account lookup should confirm that both the success and failure paths still reach the UI.